The table adapter, which draws a header row of column titles and stroked backgrounds for selected rows, still calls the old project helpers for its empty checks, drawables and dp conversion. Those helpers are being consolidated into shared utility classes across the app's adapters. This adapter needs to use the consolidated helpers like its siblings, so the old ones can be retired without breaking the build. Its behaviour must stay the same: header titles resolved from string ids when no titles are given, extra columns hidden, and the same header and selection backgrounds.

TablizedAdapter imports CollectionUtils, DensityUtil and DrawableUtil from the project's util package. In the header setup, when intstring is an empty array and ints is not empty, it fills intstring by resolving each id through AppContext. Columns with an index below intstring.length get that title, a background from DrawableUtil.titleBackground() and 17sp text. Every other column is set to GONE. For rows, it builds a GradientDrawable with DrawableUtil.strokeBackground from the resolved fill colour, a width of 1, DensityUtil.dp2px(0.0F) and the resolved stroke colour. The other adapters are already moving to app.util2.StringUtils, app.util3.DrawableUtils and DeviceUtil, so this file would be left pointing at helpers that are going away.

The plan is a straight substitution. isEmptyArray becomes StringUtils.isArrayEmpty, isEmptyInts becomes StringUtils.isIntArrayEmpty, titleBackground becomes DrawableUtils.createDefaultDrawable, strokeBackground becomes DrawableUtils.createStrokedDrawable with the same four arguments, and dp2px becomes DeviceUtil.dip2px. I am not restructuring the adapter or inlining drawable creation, because that would go beyond a helper migration. AppContext stays as it is, since StorageAdapterNew also keeps it. CraftViewAdapter still imports com.ixbezo.washsystem.util.DrawableUtils, not the app.util3 one, so I need to make sure I pick the app.util3 class that has createDefaultDrawable and createStrokedDrawable.

I still need to check that the new helpers match the old ones. The array checks should treat a null array the same way the old ones did. Otherwise the default empty intstring could skip the string-id path, or ints being null could throw. createDefaultDrawable should look like the old title background, and dip2px(0) should still give zero. A test should cover three cases. With an empty title array and two ids, columns 1 and 2 get titles and columns 3 to 5 are hidden. With both arrays empty, every column is hidden. A selected row should get a stroked drawable in the expected fill colour.